FilterStateSetter is typed against a state class, base lambda and click interface, plus its own Unit, that the rest of the app does not use. So it cannot be handed to code expecting an ordinary no-argument Kotlin function or the app's i0_2 state. The route save path therefore rebuilds its logic inline. It should plug straight into those callers.

Right now FilterStateSetter extends lambda.Lambda, implements functions.ClickAction, holds a runtime.MutableState and imports core.Unit. Everything around it, such as SaveActionLambda and RouteSaver's callback, works with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and the i0_2 state type. Because of that mismatch, SaveActionLambda builds its own Function0 that calls AppHelpers.setBooleanState2 on onResult with false. That duplicates what FilterStateSetter's variant 0 already does. I could keep the inline lambda, or wrap the class in an adapter. Retyping the class itself to the shared types is smaller, and the duplicate goes away.

So I'm switching the imports, the superclass and interface, the state field, the local in applyValue and the constructor parameter to i0_2. The variant switch stays as it is. Variant 0 goes through AppHelpers.setBooleanState2, the range 0 to 28 is unchanged, and the default branch still writes false. The constructor keeps its order, state then variant, and keeps super(0). Once it compiles, SaveActionLambda can pass new FilterStateSetter(onResult, 0) to RouteSaver. I still need to confirm that RouteSaver's parameter accepts a Function0 there. The route form test should pin down that saving a new route closes the form and the route appears.